Sending a picture in chat fails when the image comes from a bitmap. The helper that saves the bitmap puts a JPEG into the shared pictures collection and hands back a content Uri. The IM sender then tries to read the picture from that Uri's path, which is not a real file, so nothing goes out. Saved bitmaps should come back as a Uri whose path points at an actual JPEG file, so the picture sends. They also should not end up in the user's gallery.

Right now saveBitmapToUri builds ContentValues with a display name and image/jpeg type and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then compresses the bitmap at quality 90 into the resolver's output stream, and deletes the row if anything fails. What comes back is a content:// Uri. The IM sender reads the picture from the Uri's path, and a content Uri's path is a MediaStore id, not a file. That is why the send fails. I could make the sender resolve content Uris through the ContentResolver instead, but that reaches into sending code I'd rather not touch. It is simpler to give it what it expects.

So I'll write the JPEG into context.getCacheDir() under an IMG_ name with the current time and a .jpg suffix. I'll compress at the same quality 90 and return Uri.fromFile(file) when compress succeeds, or null otherwise. Any exception is printed and also gives null, so the "null on failure" contract holds. Using the cache dir needs no storage permission and keeps chat images out of the gallery. The ContentValues and MediaStore imports can go. I need to check that FileOutputStream is imported. A test should check three things: the returned Uri has the file scheme, its path exists, and that path decodes as an image. It would also be worth checking that a picture sent from a bitmap actually reaches the chat.